The liveroom module refers to RxJava types by one-letter names such as `io.reactivex.j`, which do not exist in the real RxJava 2 API. The fans-list contract and related code therefore cannot compile against the library. Use the real RxJava types so the module builds and reads clearly.

Today `MyFansListContract.IMyFansListModel` declares `getFansList` and `doFollow` as returning `j<HttpResult<FansListBean>>` and `j<HttpResult>`, imported from `io.reactivex.j`. That name is not a public RxJava 2 type. From how it is used in the Retrofit service and the presenters (`j.a(...)` with `.b(...)` and `.a(...)`), it clearly means `Observable`. I'll replace the import with `io.reactivex.Observable` and change both return types. The parameter list `(int teacher_id, int type)` stays as it is.

Patching this one interface on its own fails, because every implementer and caller must agree on the type. `MyFansListModel` must override with `Observable`. `HttpApiService` must return `Observable` from its Retrofit methods. The other contracts and models (`TeacherApply`, `PushCourse`) use the same pattern. Presenters also use `b` for `Disposable`, `o` for `Observer` and one-letter scheduler calls, and those need their real names too. Probably the remaining presenters need the same look. There is no behaviour to test. The check is that the module compiles and the fans list and follow requests still subscribe and deliver results as before.